The crash-report reader and its conversion to error events no longer match the crash data model. The data type now uses different field names and an integer counter. Crash reports left by earlier sessions still need to be uploaded as "error_tracking" events so that crashes are reported.

Today toErrorEvents maps each CrashData to an InternalEvent using timestamp, stackTrace, fileName and messageCount. It also calls a bare formatIsoTimestamp() as the fallback. The data class now exposes timeStamp, rawStacktrace, crashPath and counter as an Int?, so none of those names resolve. InternalMetaSession also probably takes a Long message count here, which explains the conversion. I keep the same mapping and only adapt it. The timestamp falls back to IsoTimeFormatter.formatIsoTimestamp(). The session id still defaults to an empty string, and the counter still defaults to 0 before becoming a Long. The file name still goes under "ma_cr_fn", because deleteFiles in StartupProvider reads that key from mmEvent.contentObject to find which crash file to remove.

crashPath is non-nullable, so "ma_cr_fn" always gets a value. It may be empty, and deleteFiles skips empty names. readCrashFile probably needs a look so it builds CrashData with the new names. A test should feed a CrashData with a null timestamp, null session id and null counter. It should check for an ISO timestamp, an empty session id, a count of 0L, the Error event type, the raw stack trace, and the path under "ma_cr_fn".